The generated provider factories check for null through a local helper, Preconditions2, instead of Dagger's own Preconditions. Some factories call it as checkNotNull and others as an unclear method c. They should all use the standard Dagger null check, so the factories read consistently and stop depending on a one-off helper.

Right now proxyProvideDomainService in ApplicationModule_ProvideDomainServiceFactory calls instance.provideDomainService() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Then it casts the result to AppGraph and returns it. The other factories do the same thing, but some of them call Preconditions2.c, a name whose meaning is unclear. I want every factory to use dagger.internal.Preconditions.checkNotNull with the same message, so a null from a non-@Nullable @Provides method is rejected the same way everywhere.

In this file the work is just an import swap and a call rename. The message text and the cast stay unchanged. The factories in package unnamed never imported Preconditions2, so they each need an explicit import of dagger.internal.Preconditions. The ones that called c switch to checkNotNull. I still need to check two things: that Dagger's runtime is on the classpath, and whether anything else still references Preconditions2. A test should confirm that a null from provideDomainService throws with exactly that message, and that a non-null value comes back unchanged.